When the customer info adapter is built with only an activity and a list of support elements, expanding or rendering a group header crashes. This happens because the indicator flag is left unset, and the adapter has no context either. The adapter should work from this constructor too, showing the indicator by default, so screens using it don't fail.

Right now the two-argument constructor of CustomerInfoExpandableListAdapter sets only activity. The context and hideIndicator fields stay null. The four collections fall back to their empty defaults. In the group view code, hideIndicator is a Boolean that gets unboxed in the if test, so a null value throws as soon as a group header is drawn. Anything that reads context from this instance probably has the same problem, though I still need to check where context is used.

The fix belongs in the constructor. Activity is an AppCompatActivity, so it can serve as the context. An explicit false for hideIndicator matches the sensible default of showing the indicator. I could instead guard the unboxing in the view code, for example with Boolean.TRUE.equals. But that would hide the missing state rather than define it, and context would still be null. I'm not switching the field to a primitive boolean either, because other constructors may rely on its type.

The customerSupportElement argument is still ignored by this constructor, and that needs a separate look. Both the constructor Javadoc and the inline comment in the group view code mention the fields being left null by this constructor, so they need updating.

A test should build the adapter with this constructor and request a group view without any exception. It should assert that the indicator view is not GONE.